The management API tests keep unwrapping v3 responses by hand. Nearly every call reads a successful reply and then digs into its "data" object. The repetition clutters tests like the platform plugin and user listings, and it hides what each assertion actually checks. I want a single shared way to get a v3 call's payload, and I want the tests to use it throughout so they read directly against the returned data.

Right now the plugins helper and the platform user test call ok(path, body) and then getJSONObject("data") on every result before reading "list" or "total". The same two-step unwrap shows up in the document, policy and consumer tests. I'll give the shared ManagementApiTestBase a helper, v3, that performs the successful call and returns the "data" object. Then the call sites take the payload straight from it: v3(path, body).getJSONArray("list"), or getIntValue("total"). I'm not changing the assertions themselves. The user list is still admin, alice, bob, carol and dave with a total of 5. The "a" keyword still gives four names. " bo " still resolves to u0003, and an empty keyword still totals 5.

I'm keeping ok where the payload is not an object. The document html check reads "data" as a string, and the calls whose result is discarded only need success. v3 is only for responses whose data is a JSON object. The helper should keep whatever success checking ok already does, so swapping one for the other loses no coverage. Wrapping ok is better than adding a flag to it, because ok's existing callers keep working unchanged. The other test classes have to move over to v3 in the same sweep. The tests themselves pin this behaviour: if v3 ever stopped returning the data payload, every converted assertion but the one expecting a total of 0 would fail.